The static factory methods that build task view objects from a ProcessTaskDefinePO (message, RPA, branch, manual and others) collect their detail rows in locals with throwaway names like list, list2, list3 and inList. Lambda parameters carry misleading names such as userTaskAssigneesPO or jsonObject. This makes the builders hard to read and review, since you cannot tell at a glance which list becomes the details field and which holds receivers or assignees. I want the locals renamed to say what they hold, with identical output, so later edits to these detail rows are less error-prone.

In BpmsMessageTaskVO.createBpmsMessageTaskVOFromProcessTaskDefinePO, one local named list collects the BpmsDetailsVO rows in a fixed order. The rows are the title, prefixed with "消息通知节点-", then the description, then the channel's Chinese name, or an empty string when the channel is null. Next come the internal receivers, the external receivers for email or sms, and a blank push result. The list is passed to the builder's details. A second local, inList, gathers "userName userNumber" strings from the receiver's innerReceiver array, and they are joined with ";". Nothing is wrong with the behaviour. The problem is that list says nothing about its role, and inList reads like a membership check rather than a list of receiver labels.

The sibling builders have the same problem. BpmsRpaTaskVO and BpmsBranchTaskVO use list for their details. BpmsManualTaskVO goes further, with list, list2 for assignee labels and list3 for action names. Its lambda parameters are userTaskAssigneesPO, which is not actually a PO but a raw JSON element, and jsonObject. So the fix is a pure rename. The details collection becomes details in each builder, so the .details(details) call reads naturally. The message builder's inner receivers become innerReceivers. The manual builder's assignee and action lists become assigneeNames and actionNames, with lambda parameters assignee and action.

I considered extracting the join-and-format logic into shared helpers, since several builders repeat the "parse JSON, pull two fields, join with a separator" pattern. I'm not doing that here. The separators differ: ";" for message receivers and RPA robot names, ',' for manual assignees and actions. The null handling also differs per builder, and folding it together would risk changing output while claiming only a readability improvement. Renaming keeps the change mechanical and easy to verify. emailList and phoneList in the message builder already say what they hold, so I leave them alone.

The edge cases stay exactly where they are, because no logic moves. A null channel still yields empty "内部接收人" and "外部接收人" rows. A non-null channel still assumes the receiver has an innerReceiver array. Email reads outReceiver.email and sms reads outReceiver.phone. Other channels still add no external-receiver row. The getEnumByCode(...).get() call still throws if the code is unknown. The email branch still compares the channel code with ==, which I am not touching in a rename. One thing to check is that the new name details does not shadow a field or a builder method in a way that changes what compiles. As a local variable passed to .details(...), it should be fine, but I'll confirm each class compiles.

Several other builders change in the same way and are not all listed in the task. I need to go through every createXxxFromProcessTaskDefinePO method and apply the same naming, so the codebase is consistent rather than half-renamed. In the manual builder, the multi-line lambda bodies reference the parameter in more than one place. Every occurrence must be updated, or the build breaks.

For tests, the point is that output is unchanged. A test should build a message task from a PO with a null channel and assert the exact sequence of row labels and values. It should do the same with an email channel and two inner receivers, checking the "a 1;b 2" style join and the email row. Matching tests for the RPA builder (robots joined with ";", 1-based 参数 labels) and the manual builder (assignees joined with ',') would pin down the behaviour across the rename.